The countdown presenter's timer chain calls methods named `a`, `b` and `d` on `Observable`. These names are unclear and do not match the RxJava API the presenter imports, so the chain cannot be read or trusted. It should use the real operators and keep its current tick sequence and lifecycle binding, so the countdown view behaves exactly as intended.

The timer starts from a static call on `Observable` taking (0, 1, `TimeUnit.SECONDS`), which can only be `interval`. A no-argument call follows. Then come a call taking `seconds + 1`, one taking `getLifecycle()`, one taking a `Func1<Long, Long>`, one taking a `Func1<Long, Boolean>`, and a final one wrapping the `NextSubscriber`. Reading each by its arguments gives `take`, `compose`, `map`, `filter` and `subscribe`. For the no-argument call I use `onBackpressureDrop`. A slow consumer should lose ticks instead of failing the stream, and a countdown only cares about the latest second. The other presenters (scan, take-car, stay-time, bill input and bill request) carry the same unclear names, probably along with view and subscriber method names that need checking, so they get the same treatment.

The arithmetic must not move. With `seconds = 3`, `take(seconds + 1)` passes inputs 0 to 3. The map turns them into 2, 1, 0 and -1, and the filter drops the -1. The view therefore sees 2, 1, 0, and the stream completes about a second after 0. The early `showTimeout()` return stays ahead of the chain. A test should check that `onTick` receives exactly 2, 1, 0 for seconds = 3, that completion follows, and that nothing is delivered after the lifecycle ends.